LeaderboardItemHolder keeps its own reference to the row view in a field, `itemView2`, even though the base holder already provides the same view as `itemView`. This duplicate is confusing and easy to misuse. Remove the redundancy while keeping the current user's row highlight and its reset on other rows exactly as they behave now.

The constructor passes `view` to `super(view, currentUserId)` and then stores the same object again in `itemView2`. The bind logic uses `itemView2` for the own-row background: it sets `background_actionbar` when `data.getUserId() == currentUserId` and clears it with 0 otherwise. Probably BaseLeaderboardHolder extends RecyclerView.ViewHolder. If so, `itemView` is the view handed to the super constructor, which makes `itemView2` a second name for the same object. I should confirm that the base class doesn't wrap or swap the view before relying on this.

The plan is to drop the field and its assignment and point both `setBackgroundResource` calls at `itemView`. I'm not adding a getter, because the inherited field is already accessible here. The else branch that resets the background to 0 has to stay, because holders are recycled and a reused row must not keep the highlight. A test should bind a holder to the current user's entry and then rebind it to another user's entry. It should check that the background is set the first time and cleared the second time.